The evaluation view's setter names are misleading: `setOnDismissAction` takes the whole view listener, while the plain dismiss callback is set through `setDismissAction`. I want each setter named for what it takes. The listener should be clearable, and the feedback and feedback-ban display methods should accept missing data.

Right now `EvaluationView` has two setters. `setDismissAction` takes a `() -> Unit`. `setOnDismissAction` takes an `EvaluationViewListener`. `ThreeEvaluationPlugin` wires the presenter in by casting it to `EvaluationView.EvaluationViewListener` and passing it to `setOnDismissAction`, and the interface doc points readers there. Anyone reading that call would expect a dismiss callback, not the full listener. I'll move the name `setOnDismissAction` to the lambda setter and give the listener its own setter, `setListener`. Keeping the old names and adding a comment would leave the confusion in place.

I'll make the listener parameter nullable so a view can drop its presenter reference. `showFeedback` and `showFeedbackBan` will also take nullable models, so the presenter can forward absent data without guarding every call.

Every `EvaluationView` implementation has to follow the new signatures. That probably includes `ThreeLevelEvaluationView`. Those implementations must also handle null feedback and a null ban. The plugin's wiring call and the class doc have to point at `setListener`.

Reusing the `setOnDismissAction` name is risky. Any caller that still passes a listener there probably stops compiling, which is what I want, but I still need to search for such callers. Tests should check three things: the plugin registers the presenter through `setListener`, passing null clears the listener, and null feedback or ban does not crash the view.